The share-style enum the share calls depend on is now named ShareStyle, and ShareConfig is gone. The PK rank screen still imports and passes ShareConfig.IMAGE, so it no longer compiles against the share module. It needs to use the current name so that sharing the rank screenshot keeps building and working as an image share.

The PK rank activity builds a screenshot and a list of share targets. It then calls ShareManager.getInstance().showImageShare with the icon, the "share_type_pk_rank" tag, two true flags and ShareConfig.IMAGE as the last argument. The share manager now takes its style as ShareStyle, and the other share callers move to it the same way: the PK chest activity, the picture screen and the coin mall fragment. This file is one more place that still refers to the old type, so it breaks the build.

The fix is only a rename. I swap the import, and I pass ShareStyle.IMAGE in place of ShareConfig.IMAGE, which keeps the image-style share this screen had. I won't add an alias or a wrapper to keep the old name working. That would leave two names for one concept while every other caller has moved over. The other arguments and the listener setup stay as they are. A test, or simply a build plus a manual share from the rank screen, should confirm that the image share sheet still opens with the screenshot.